The stock instrument event handler is hard to read and maintain. Instead of calling the stock instrument fragment and its view model through their own API, it goes through opaque helpers: classes with unclear names, a utility launcher, and single-letter methods for launching coroutines and posting effects. Nobody can tell at a glance what each result kind does. I want every branch to state its intent directly (notify that the order flow finished, send the pending Telva Nia request, emit a buy effect, reload the instrument) with the same behaviour per kind.

Today the handler switches on `kind`. Kind 0 passes the fragment's view lifecycle owner to `LifecycleExtKt.launch` with an object named `StockInstrumentFragment$onCreate$1$1`. Kind 1 calls `lifecycleScope.b(...)` with a similar object. Kind 2 pushes a `BuyStockOrder` effect with `StockOrderMode.DEFAULT` through `effects.i`. The fallback calls `viewModel.refresh()`. None of these names say what runs. They also tie the handler to helpers that the sibling click listener is dropping in favour of `effects.setValue` and `onOrderModeSelected`, so leaving this file alone would make the two classes inconsistent.

My plan is to call the real coroutine builders on `viewLifecycleOwner.lifecycleScope`, with lambdas that invoke the fragment directly. Kind 0 becomes a plain `launch` calling `sendOrderFlowCompleted`. Kind 1 becomes `launchWhenStarted` calling `sendTelvaNia`, because the opaque `b` is probably that started-gated variant. Kind 2 posts through `setValue`. The fallback calls `loadStockInstrument`. I need to confirm the fragment and view model expose these members with suitable visibility. I also need to check that `setValue` runs on the main thread here, which it should if results are delivered there. The unused `LifecycleExtKt` import goes away and `kotlinx.coroutines.launch` comes in.

The edge cases stay as they are. Reading `viewLifecycleOwner` without a view still throws `IllegalStateException`. Work in the view's scope is still cancelled when the view is destroyed. Kinds above 4 and negative kinds still only reload. A test should check each kind's effect: kind 2 emits `BuyStockOrder` with DEFAULT mode, kind 1 waits until STARTED, and values such as 5 and -1 trigger only a reload.